The "my" tab test reaches the tab by programmatically setting the bottom navigation's selected item. That skips what a user actually does. The test should get there by tapping the tab the way a user would, so that a broken tab item fails the test.

Right now `myTab` casts `R.id.nav_view` to `BottomNavigationView` and calls `setSelectedItemId(R.id.navigation_mycenter)`. After that it scans the support fragment manager for a `MyCenterFragment2` and returns its view. Setting the selection from code goes around the click path entirely. If the menu item view could not be clicked, the test would still pass. The related tests are moving the same way. The `EditDataActivityTest` now taps `radio_man` instead of calling `RadioGroup.check`, and the FAQ test now asserts that the vote buttons are not shown instead of tapping a hidden view.

I'll find the `navigation_mycenter` item view by id and pass it to `AppHost.tap`. That lets me drop the `BottomNavigationView` import. `AppHost.tap` throws `InterruptedException`, so `myTab` has to declare it. Its callers probably need the same declaration, and I still need to check them. I should also check that a fragment-transaction that finishes after the tap doesn't leave the fragment lookup racing. Whether `tap` idles the main looper afterwards is worth confirming. The test should pin that the returned view is the `MyCenterFragment2` view reached through a real tap.